MemoryCookieStore uses raw collection types and awkward loops: an untyped list, manual iterator loops with break-out conditions, explicit Cookie casts, and a cast of the comparator to Comparator. This produces unchecked warnings and is hard to read. It should be rewritten with generics and plain loops, with exactly the same cookie-storing behaviour.

Right now the cookies field is a raw ArrayList. addCookies walks cookieList with an explicit Iterator inside a do/while(true) that checks hasNext and breaks, casting each element to Cookie. addCookie does the same for the replacement scan, and it casts comparator to Comparator before calling compare. Now that CookieComparator is a Comparator<Cookie> with a typed compare(Cookie, Cookie), the casts are just noise. I'll make it an ArrayList<Cookie>, turn the bulk loop into an enhanced for, and keep an explicit Iterator<Cookie> with a while(hasNext) loop in addCookie, because that loop calls iterator.remove(), which an enhanced for can't do without a ConcurrentModificationException.

The behaviour has to stay the same. A null cookieList is skipped and a null cookie returns early. Only the first entry the comparator treats as equal, matching name plus case-insensitive domain with null read as "", is removed before the expiry check decides whether to add the new one. A test should pin down replacement of a same-name, same-domain cookie and the drop of an already-expired cookie. It should also check that a replacing cookie that has expired removes the old entry without adding itself.